The job tests drive the shop app by calling performClick() on views, setText() on fields, and performIdentifierAction() on toolbar menus. These calls fire handlers even when a real user could not act. The view may be hidden, disabled, off screen or covered, or the menu item may not be showing. A test can therefore pass while the screen it checks is broken for people. Test steps should only succeed when a user could really perform the tap, the typing or the menu choice. The archived-orders test should be held to that standard along with the other job tests.

Right now ArchivedOrdersJobTest reaches into the UI the way a program would, not the way a person would. In the archiving test, `act` finds the row's `btn_positive`, checks its label and calls performClick() on it. The archiving prompt's `btn_enable` is clicked the same way. In the archived-list test, the toolbar menu is driven through `menu.performIdentifierAction(R.id.archived_orders, 0)`. The row for #1001 and the note's `button` on the order detail screen are also clicked directly. None of these calls checks that the view is shown, enabled or reachable. A layout regression that hides the button, or a menu item that never becomes actionable, would slip through.

The shared project-wide backend test helpers offer `tap`, `type` and `tapMenu`. The other job tests that change with this one (discounts, order actions, printers) now use them. I'll switch this file over as well, so every step passes through the same gate of "could a user do this". The `tapMenu` helper takes the toolbar and the item id, rather than the bare Menu. That probably lets it check the toolbar and item as a user would see them, which a raw Menu cannot. So I pass `(activity.tab as OrderListFragment).binding.toolbar`. I keep the existing `menu` variable because the settle step still waits on `menu.findItem(R.id.archived_orders).isVisible` before the tap. I also keep the assertEquals on the button text inside the `also` block, so the label check still runs before the tap.

Timing needs care. Each tap happens after a `settleUntil` has already waited for the target to appear: the row with #1006, the prompt's view being non-null, the note being shown. The stricter helper should not start failing on views that are merely still loading. If `tap` refuses a view, it most likely reflects a real problem in the screen, not a race in the test. `confirmShownDialog()` stays as it is. Whether it already taps properly depends on how it is written, and that still needs a look.

No production code changes here, only the imports and the call sites. What the test must pin down stays the same: accepting an order shows the archiving prompt exactly once, and enabling it sets `is_auto_archive_order_enabled` on the merchant. The archived menu item opens the archived list with #1001 and without #1002. The detail note's button clears `is_archived`, and the note then goes away. Now each of those outcomes must also be reachable through interactions a user could actually perform.